The LottieViewHolder still imports and reads the old BrushState binding. That binding no longer matches the selectable template/store row layout, so the holder can't be built against the row's real views. It should wrap the row's thumbnail, Lottie animation, lock badge, container and check mark.

Right now LottieViewHolder imports BrushState from app.databinding. It reads imageThumbnail, animationView, imageBadge, divider and imageIcon. It casts them to ImageView, LottieAnimationView, ImageView, View and ImageView, and takes a LinearLayout root. The binding for item_brush_state now lives in the bindings package. There its fields are thumbnail, animation, lockIcon, container and checkIcon, each found by id from the inflated root. The holder has to point at that class and those fields. Otherwise it won't compile against the row it is meant to display.

I'm keeping the holder's own field names (thumbnail, animation, badge, divider, icon) and only remapping the sources, so callers that read them don't change. lockIcon feeds badge, container feeds divider, and checkIcon feeds icon. The casts stay, so a mismatched view type in the layout still throws ClassCastException at construction, and a missing id would probably give null. Other users of the old import still need a look. A test should inflate the row and check that each holder field is the view with the expected id and type.